When a user dismisses the line-items-to-create sheet, it pops back open on the next recomposition while line-item content exists, so it effectively can't be closed. The sheet should stay closed after dismissal and only reopen when the line-item content actually changes.

In LineItemsToCreateList, content comes from a remembered call to createLineItemsToCreateContent(state). Right after that, the composable writes lineItemsToCreateListVisible.value = true directly during composition whenever content is non-null. Dismissing the sheet sets the flag to false, which triggers a recomposition. That recomposition sees non-null content and flips the flag back to true, so the sheet reopens at once. Writing state in the composition body is the root cause.

I'll move the write into a LaunchedEffect keyed on content. The flag is then set once per distinct content value instead of on every recomposition. I'm keeping the null check inside the effect, and the render condition on the flag and non-null content stays as it is. Equality of content matters here. If the remember keys produce a new instance every time, the effect re-runs more often than intended, so that still needs a look. A test should dismiss the sheet, force a recomposition, and assert it stays hidden. It should also check that new content shows the sheet again.